The default prediction store no longer matches the prediction model classes and the prediction data manager it depends on. It builds path/row and page predictions with argument names those types do not take any more, and it reaches file locations and the online-update hook through a manager member that is no longer the entry point. The store needs to work against the current model and manager API again, with no change in behaviour. Both probability tables must still load from the protocol files and be rebuilt after an online update.

Right now the store fills its path table by building PathRowPrediction with named arguments pageId, clickCode and percentage. It fills the page table with ValuePrediction using percentage and clickCode. It reads the page-opened and view-clicked files from PredictDataManager.helper and registers its rebuild callback through helper.runOnlineUpdate. The rest of the prediction module is moving to new names: PredictionMonitor reads currentWeight, PredictionMonitor2 passes renamed constructor parameters, and PageProbabilityManager calls isEnabled() and isInitialized(). So these call sites are probably what still stands between the module and a clean build.

The fix is to rename at the call sites and leave the logic alone. PathRowPrediction takes path, row and possibleValue, which finally gives detail.path a parameter named for what it holds instead of pageId. ValuePrediction keeps pageId, takes possibleValue, and gets extraData = null where clickCode = null was passed before. File locations come from PredictDataManager.getPageOpenedFile() and getViewClickedFile(). The callback goes through PredictDataManager.runOnSuccess. The labelled return inside that lambda has to become return@runOnSuccess, or it will not compile. Named arguments let me map each field explicitly rather than trust positional order, which matters because the types of path and row could line up silently by mistake.

Nothing else in the load flow should move. The Gson parsing with its TypeTokens stays as it is, so does the proxy guard, and the callback still rebuilds both tables without touching initialized. A test should check three things. After loading, each path entry's path, row and possibleValue must equal the detail's path, row and percentage. Page entries must carry the source percentage and null extra data. An online-update success must rebuild both tables while leaving the initialized state as it was.